The PKCS #12 decoders repeat the same loop to read each element of a SEQUENCE OF or SET OF. They do this for safe bags, attributes, attribute values and content infos. The copies invite drift when one gets fixed and the others don't. One shared routine should handle all of them, with unchanged decoding behaviour.

Today SafeContentsStructure, AttributeStructure, SafeBagStructure and AuthSafeStructure each contain the same code. They loop while the buffer hasMore, create a fresh codec of the right type, decode it from the buffer and append it to a Vector. Only the element type, the buffer and the target list differ. I'll pull that into one static method that takes the buffer, a Supplier<Codec> factory and the list. Callers then pass constructor references like SafeBagStructure::new or Codec::new.

A plain Supplier avoids reflection and needs no new factory interface. Putting the method on SafeContentsStructure is a bit arbitrary, but Codec itself could be a better home, and that still needs a look. Behaviour has to stay the same in every case. An empty set yields no elements. SafeBag still calls readElement for the attribute SET only when data has more. Exceptions from decode still propagate. Tests should decode bags with and without attributes, multi-valued attributes and multiple content infos, and compare counts and order with the current output.